The open channel's top bar cannot render yet. The call sites expect a Painter-based Icon in compiled form under P1_2, next to the existing ImageVector one, and there is none. Provide it so those icons draw with the usual default modifier and tint.

Today P1_2 only exposes b, which forwards an ImageVector, a description, a nullable modifier, a packed Long tint, the composer, changed and defaults straight to Icon. The top bar also draws icons from painterResource, which gives a Painter, and callers expect an a on P1_2 with the same shape as b. I can't forward directly as b does, because the modifier arrives nullable and the tint comes packed, and callers may ask for defaults through the mask. So I wrap a @Composable lambda and invoke it as (Composer, Int) -> Unit with the supplied composer, which is the same approach as TopAppBar, Checkbox and IconButton.

Inside, bit 4 of defaults means use Modifier instead of modifier!!, and bit 8 means read LocalContentColor.current instead of rebuilding Color from tint.toULong(). That read has to happen inside the composable lambda. If bit 4 is clear, a null modifier is a caller error. A test should check that with both bits set the icon gets the bare Modifier and the ambient content colour, and with both clear it gets the given ones.